Aknosom hunts currently write to the guild ledger and hunt-progress systems directly when a player lands a hit or a hunt completes. Participation hits and hunt completions should go through the creature-only runtime so hunts behave consistently in that mode instead of touching those systems directly.

Right now `participate` calls `GuildLedger.get(player.f_8924_).hit(entity, player)`, and the completion loop over the server's player list calls `HuntProgress.complete(player, new ResourceLocation("mhr", "aknosom"), false)` for every player whose UUID `rewards.eligible` accepts. Both reach straight into global systems from the hunt class. I could wrap each call in a mode check right here, but other monster hunt classes probably face the same problem, so I'd rather route both through `CreatureOnlyRuntime`. That puts the decision about what counts as a ledger hit or a completion in one place.

`rewards.participate` and the eligibility filter stay as they are, and the comment says progress is still recorded even when loot is off, so the runtime method has to keep that. It also needs the same arguments: the entity and player for hits, and the resource location and boolean for completion. I'll check whether other hunt classes need the same rerouting. A test should confirm that a hit still reaches the ledger through the runtime, and that completion fires only for eligible players with loot disabled.